Universal processors currently set up four fluid tanks, but clicking a tank (job 9) and running recipes (jobs 6-8) are being dropped because they don't fit the size ceiling. The processor should stop promising half-working tanks, and its documentation should say plainly what is not implemented instead of pointing at an open TODO.

Today `UniversalProcessorBE` builds its `SidedContentHandler` around a `FluidCapabilityHandler` wrapping `new FluidTanks(4, 16_000)`: four tanks of 16,000 each. Its class comment says recipes are a TODO under issue 4. Tank support is being cut, and `FluidCapabilityHandler` is becoming a stub that reports 0 tanks and a null internal handler. It no longer has a constructor that takes tanks, so the current construction would not compile. I could keep a stub handler instance in the processor, but that advertises a fluid capability with nothing behind it. Instead I pass null to `SidedContentHandler`, which is probably already how the crafter block entity was set up. The two fluid imports then become unused and go.

The real risk is null handling. Whatever in `SidedContentHandler` or `GlobalBlockEntity` hands out the fluid capability, or opens `ContainerFluidHandler` on a tank click, still needs a look so that a null handler means "no tanks" rather than a crash. A test should build the processor, check that `name` is kept and that no fluid tanks are exposed, and open its menu without throwing. The class comment should name jobs 6-8 and job 9 as unimplemented.